The unit tests repeat checks that other tests already make, so one behaviour change breaks several tests at once and it is hard to tell which test owns what. Trim overlapping assertions so each test pins down only the behaviour its name promises.

The lookup test for red wool in MaterialDataTest checks more than its name says. Its name is about lookup by id and damage returning what the parser stored. Besides the name "红色羊毛", it asserts that the found material reports id 35 and damage 14. It also looks up white wool at damage 0. The id and damage getters and the white-wool entry are probably checked already by the parser-oriented tests, so I will confirm that before dropping them. The test should keep only what its name promises: the red wool name, MaterialKey equality with a zero third field, and null lookups for a non-zero third field and for swapped id and damage.

Other suites get the same pruning. The enchant-collect scenario moves into the ItemPanelsTest collect test, so it lives in one place. The equipment-slot test stops re-checking icons and enchants. Unused imports go too.